The metadata key type in the model package is still called MetadataKey2, a name that tells readers nothing and whose "2" suffix suggests an unfinished migration. The key type is being renamed across the model and every consumer. This curtain pager adapter reads title, description, keywords and link metadata from media items, so it has to be moved onto the renamed key type along with the other UI code. Otherwise the project will not compile once the old type is gone. Behaviour must stay exactly as it is now.

This adapter builds the fragments for each curtain type. For VIDEO_INFO and ARTICLE it builds an Article from the media item's TITLE and DESCRIPTION metadata, and ARTICLE adds placeholder subheadings and the thumbnail image URL. RELATED uses getLink, which reads LINK. buildTwitterQuery splits KEYWORDS on commas. The hashtag path reads DESCRIPTION and falls back to TITLE. The locate path rebuilds an Article for the current item. Every one of these lookups except the thumbnail URL goes through Content.getMetadata with a constant of MetadataKey2.

The Content interface is moving to a new key type, MetadataField. FeedMediaItem's getMetadata, getIntMetadata and hasMetadata already take that type in the accompanying work. Once Content's signatures change, every call site that still passes MetadataKey2 stops compiling. So the need here is purely mechanical: swap the import and the qualifier at each call.

I am keeping this to a one-for-one rename and not restructuring anything. The code does tempt cleanup. There is a comment noting that a null check on mediaItem comes after it has already been dereferenced. The KEYWORDS value must be non-null before split. The EPG branch needs a non-null mediaItem. These are separate concerns, and mixing them into a rename would make it harder to confirm that nothing changed in behaviour. The constants used here are TITLE, DESCRIPTION, KEYWORDS and LINK, and the new type uses the same member names at the other call sites. Probably the values carry over unchanged too, but I should check that MetadataField actually defines KEYWORDS and LINK, and maps them to the same underlying fields.

The edge cases are the ones the current code already has. getMetadata is assumed to return non-null, and FeedMediaItem returns an empty string for unmapped keys, which keeps that assumption for feed items. A feed item asked for KEYWORDS gets "", so splitting yields a single empty word. None of this should shift, as long as the renamed enum's constants keep the same meaning.

Other places move in step. MediaGridFragment, MediaAdapter, FeedMediaItem and WebViewSectionLayout all switch imports. WebViewSectionLayout also moves to a different Section type and reads its title through getMetadata. MediaAdapter now reads the poster URL through imageUrlOf, with the section style as its argument. This file already uses imageUrlOf(ImageType.THUMBNAIL), so that part is untouched. I still need to search the project for any remaining MetadataKey2 references, including code outside these UI classes, before the old type can go.

For tests, the useful pins are behavioural. First, buildTwitterQuery on an item whose KEYWORDS follow the example format in the comment should produce the result the comment gives. Second, the ARTICLE curtain should produce an Article carrying the item's title, description and thumbnail URL. Third, the RELATED curtain should hand the item's LINK to WebFragment. Fourth, the DESCRIPTION-with-hashtag path and the fallback to TITLE should both be covered. If these all pass against a stub Content keyed by the new type, the rename has preserved behaviour.